Task-field type checks across the app compare `getType()` against bare numbers such as 9, 10, 14, 11, -1, 21, 24 and 23. Readers can't tell which field kind is meant, comments drift, and a typo in a number fails silently. The print presenter and the other services that branch on field type should use named field-type values so the intent is clear and consistent.

In the print loop, `PrintTaskPresenter` skips fields whose type is 9, 10, 14, 11 or -1, then treats 21 as goods, 24 as fee and 23 as device. It casts to `TaskDetailGoodsField`, `TaskDetailFeeField` or `TaskDetailDeviceField` and calls the matching print helper. The same kind of literal checks show up in the create-task and complete-node services and in the template picker. There, a comment like "21: goods, 24: fee, 20: address" or a cast to a field class is the only key to the numbers. I'll put named constants on `TaskDetailBaseField`, since every field already goes through it. Reading the other call sites, 9 is photo, 10 file, 11 separator line and -1 handler. The print code also needs 14 as sign and 23 as device. A separate enum would mean converting at every `getType()` call, so plain int constants keep each comparison a drop-in change.

Behaviour must not change. Each constant has to carry exactly the number it replaces, especially the negative ones, handler (-1) and confirm code (-2). Otherwise fields get printed or sent that used to be skipped. The remaining files, such as `CreateTaskService` and `CompleteNodeService`, need the same swap, and the truncated sections still need a look. A test should print a task that holds one field of each of these types. It should confirm that photo, file, sign, separator and handler produce no output, and that goods, fee and device reach their helpers.